Across the app, string emptiness checks cast their argument to Object before calling TextUtil.isEmpty. This sends a String or array through the generic object check instead of the matching overload, and it makes the call sites noisy. Every such check, in request validation, box selection, toasts and the app list, should use the check that fits its argument's type, so all string checks behave the same.

Right now every string check in StbAdapter's package selection, around boxAppVersion, ret and pkgName, is written as TextUtil.isEmpty((Object) x). The same form appears in the validate() methods of many request classes, in ToastUtils, XMPPConfig.getParticipant, TvProtocolHelper and MyAppFragment. The cast forces overload resolution to the Object version, even though the code elsewhere calls TextUtil.isEmpty directly on lists and on an AppDetail. I want to drop the casts so that the compiler picks the overload that matches the declared type. I do not want to add a new helper or inline null and length checks, because TextUtil.isEmpty is already the shared entry point. One case needs care: detail.getAppLogos() is an array that is then indexed at [0]. Without the cast it binds to whatever overload best fits an array, so I need to look at what TextUtil offers there.

The risk is a change in behaviour. If the string overload treats values such as whitespace or "null" differently from the Object one, some validate() results or the choice of pkgName could change. I still need to compare the two implementations. Tests should check null and "" for a validate() with an empty id, getParticipant with an empty deviceId, and an empty logo array.